The comments in the mask touch listener are longer than they need to be. The class doc, the constructor's per-parameter doc and the note on a lifted finger all spell out in full sentences what the code already makes plain. They should be cut to short, plain statements that still say what matters, with no change in behaviour.

MaskTouchListener moves an ImageView with one finger and zooms it with two, through the image's matrix. The class doc explains that touches land on an overlying view and that its click still reaches it. The constructor has @param tags for view, image and mode, and the mode tag notes that any value gives the same handling. The constructor only stores image. On ACTION_POINTER_UP, a comment explains that the remaining finger keeps moving the image. It picks the index of the finger that stays (1 if index 0 lifted, else 0) and resets lastX and lastY from it.

I only touch comments. The class doc keeps two facts: it moves and zooms through the matrix, and the touched view still gets its click. The constructor's @param block becomes one line saying that view and mode belong to the caller and that every mode behaves alike. I keep that line because the unused parameters would otherwise look like a bug. The pointer-up comment shrinks to one clause. No logic changes, so existing tests of dragging, pinching and lifting one finger should pass as they are.